The player activity that handles radio and audio playback is full of bare integer literals where Android has named constants. Preference lookups pass 0 for the access mode, and the play, pause and current-time views are shown or hidden with setVisibility(0) and setVisibility(8). The code works, but a reader has to remember what 0 and 8 mean, and a mistyped number would compile without complaint. Replace these magic numbers with the framework's named constants so the intent is obvious and the code is easier to review. Runtime behaviour must not change at all.

Right now the activity opens its shared preferences in two ways. Some calls use getSharedPreferences with the name "com.caltavex.roc16.AudioActivity" and mode 0. These are the calls that save the playlist mode and the repeat mode. Other calls use getPreferences(0), and they read and write the list position under keys such as "listIndex". The visibility toggles for playButton and pauseButton depend on showPause and pass 0 or 8. The code that stops the clock from blinking makes currentTimeView visible with 0. All of these are the raw values of Android constants, and nothing in the code says so.

The fix is to say what is meant. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so every substitution produces the same value and the same behaviour. MODE_PRIVATE is available without qualification because the class is an activity and inherits the constant from Context. The visibility constants belong to View, which the class already uses, since it implements View.OnClickListener and declares View firstChild. No new imports are needed. I considered adding local constants or a helper such as showView or hideView, but that would add indirection over constants the platform already names, so using the framework constants directly is simpler.

The one edge I have to be careful about is visibility, because 8 must become GONE and not INVISIBLE. INVISIBLE still keeps the view's layout space, so using it would change the layout. Mapping 8 to GONE keeps the play and pause buttons collapsing each other exactly as they do today. The preference file names and the keys stay the same, so values users have already stored are still read after the update. The rest of the project may well contain similar numeric literals, and that is worth a look later. For now this activity is the one being cleaned up.

Because the change only renames values and does not change behaviour, the main check is that the code compiles and that the constants have the expected values. A test should confirm three things. Toggling the pause state leaves exactly one of playButton and pauseButton with GONE and the other with VISIBLE. After stopBlinking the current-time view is VISIBLE. Saved preferences such as the playlist mode, the repeat mode and listIndex still come back correctly after the activity is recreated.